Switching, adding or removing accounts updates which account is current, but each account's on-disk storage is not set up for the account that becomes active. The storage for the active account should be ready whenever it becomes current: at startup, after logging in, after switching, and after the current account is removed. This keeps per-account data from being read from or written to the wrong place.

Right now AccountManager keeps the account list and currentAccount and persists the current id to SharedPreferences. The constructor already receives a StorageManager but does nothing with it. currentAccount is set in four places: loading at startup (falling back to the first account), the add/login path, removal when the removed account was current, and an explicit switch. None of these touch storage. So nothing ensures the storage directories or state match the account that is now active. I'll keep the StorageManager in a field and call prepareStorage(account, accounts) at each of those four points, passing the full list so it can handle the other accounts' storage. Hooking accountChanges instead would be asynchronous and miss the load path. A single setter would be tidier, but it would mean reshaping code that sits inside busy counters and try/finally.

Edge cases: currentAccount can be null when the list is empty, both at load and after removal, so I skip the call then. In the add and switch paths the call comes before persist(), so storage is ready before anything observes the change. I still need to check that prepareStorage does what its callers expect. Tests should verify it is called with the right account and list for load, add, switch and removal of the current account, and that it is not called when no account remains.